Server result codes such as "0050200", "0050400" and "0000001" are written as bare string literals wherever the article screens, login, prize address and main-page code check a response. The same code repeats across several classes with no name saying what it means, so the checks are hard to read and a typo or a server-side renumbering would silently break one screen. I want every result-code comparison to refer to one shared, named definition per code, with the app behaving exactly as it does today.

Today `ArticleFragment` compares result codes against literals in three places. The article-query handler fills the list only when the code is "0050200". The collect handler switches on the code, with cases "0050400", "0050402", "0050401" and "0000001", each showing its own toast. The cancel handler cancels the collect only on "0050500" and otherwise takes its else branch. The same strings appear again in `ArticleDetailActivity`, `CollectNewsActivity`, `ContentFragment`, `DrawDialogActivity2` and `MainFragment`, and "0050500" alone appears in three classes. Nothing ties these literals together or says which service or outcome each one stands for. That is the whole problem: behaviour is correct, but meaning and consistency rest on copying seven-digit strings by hand.

I will gather the codes into a single `ServiceCode` class in the entity package and refer to them by name, for example `ARTICLE_QUERY_SUCCESS`, `ARTICLE_COLLECT_SUCCESS`, `ARTICLE_COLLECT_ARTICLE_NOT_EXISTS`, `ARTICLE_COLLECT_USER_NOT_EXISTS`, `SYSTEM_ERROR` and `ARTICLE_DECOLLECT_ARTICLE_SUCCESS`. An enum would be tempting, but the responses carry the code as a String from `getResultCode()`, and the collect handler uses a string `switch`. A switch label must be a compile-time constant, so the fields have to be `public static final String` set directly to literals, not computed and not enum values. Keeping `CONSTANT.equals(code)` with the constant on the left also keeps the null-tolerant comparison the existing checks rely on.

The edge cases are about keeping behaviour the same. Each constant must hold exactly the literal it replaces, or a screen stops reacting to its success code without any error. The `default` branch and the else branches stay as they are. Codes that are shared across files, such as "0000001" for the system error and "0050500" for cancelling a collect, must map to one constant each and not to look-alikes. Beyond the files I am touching here, other screens probably still hold bare codes and need a look. The comment in `DrawDialogActivity2` that lists "0000001", "0070400" and "0070401" is still accurate, but it should be checked against the constant names.

A test should pin each constant to its string value, for example that `ARTICLE_QUERY_SUCCESS` is "0050200", `ARTICLE_COLLECT_SUCCESS` is "0050400" and `SYSTEM_ERROR` is "0000001", and likewise for the detail, my-collect, login, prize and ad-column codes. If the handlers can be exercised, feeding each known code in should still produce the same toast or list update as before, and an unknown code should still reach the default or no-op path.